When the word list is split into rows of buttons, the code that moves to the next word uses hard-coded step sizes instead of the named row-size counts. The step should always match the row size, so that changing a row size never skips or repeats words.

The loop that fills ciyuRowList checks whether the next words fit within widthNumLimit_3, widthNumLimit_2 and so on, and builds a ButtonRow holding four, three or two words. After adding each row it moves j forward by a literal 4, 3 or 2. The number of words per row is also expressed through count_4, count_3 and count_2, which I take to be the intended row sizes, so the same value lives in two places. If the counts and literals ever differ, j no longer matches the words actually placed, and words get dropped or shown twice.

I'll make each branch move j forward by its matching count_N. I avoid using row.words.length because the array may be a fixed size regardless of how many slots are filled. I still need to check the single-word else branch to see whether it should use a matching count as well. I also need to confirm that the lookups for second, third and fourth stay within bounds near the end of the list. A test should feed in words of mixed lengths and confirm that every word appears exactly once, in order, across the rows.